DnsResolver probably leaves a socket open after each lookup. Repeated resolves of a provisioning host then pile up file descriptors, and a long-running dialer can eventually run out of them. Every lookup should release its resources, and a test should catch any regression.

The existing DnsResolverTest covers the answers: a name nobody answers comes back unchanged and is not cached in prefs. Nothing checks what a lookup leaves behind. The socket used for the query is probably not closed on every path, and the no-answer or timeout path is the likely one. Each resolve would then leak a descriptor. The fix belongs in DnsResolver itself: close the socket in a finally block or with try-with-resources, so that success, timeout and error all release it. Checking the visible effect in the test is better than reaching into the class's internals.

The test counts the entries in /proc/self/fd, runs ten resolves of "provisioning.dialer.test", and asserts the count has grown by fewer than five. That margin allows for unrelated descriptors the runtime might open, while ten leaked sockets would still fail. The same counting approach can check other leaks, such as contact photo streams in Methods.